The cache config's memory-cache class option is typed against `MemoryCache`, which lives in an oddly named loader package rather than the loader protocol package that already holds `DiskCache`. Callers who supply their own memory cache should be able to code against the loader's memory-cache protocol, the same way they do for disk caching.

Right now `CACasperCacheConfig` takes `memoryCacheClass: Class<out MemoryCache>?`, with `MemoryCache` imported from `com.didi.casper.core.loader.hundredfiftyiqgnle`. That package name is unclear. It sits oddly next to `com.didi.casper.core.loader.protocol.DiskCache`, which backs the disk-cache option. So a caller who plugs in a memory cache has to depend on something that doesn't look like public contract.

I'll change the bound to `Class<out CALoaderMemoryCacheProtocol>` from the protocol package. I'm not adding an adapter or keeping both types, because either would leave two ways to say the same thing. The parameter stays nullable with a `null` default, so callers who pass nothing are unaffected.

Other code needs attention too. Whatever reads `memoryCacheClass` and instantiates it, probably by reflection through a no-arg constructor, must expect the protocol type. Existing `MemoryCache` implementations need to implement the protocol, or callers passing them will stop compiling. A test should check two things. First, a class implementing the protocol can be passed in and is actually instantiated and used. Second, passing `null` still gives the same behavior as before.